The composable transition lambdas in the landing, income-received and related navigation flows implement the interface uvm and check their argument with uwz.o. Both names are unclear. These classes should instead implement the standard Kotlin one-argument function type and use the standard null-parameter check. That way they interoperate with callers expecting plain Kotlin functions and read clearly.

Each of these stateless singleton classes, such as landingDynamicFlow default$16, implements uvm<bls<hhv>, bme> or uvm<bls<hhv>, bmg> with an invoke that takes the transition scope. It first calls uwz.o(scope, "") and then resolves and calls a target method through MethodLookup.lookup with a fixed key. From the call shape, uvm probably plays the role of kotlin.jvm.functions.Function1 and uwz.o the role of Intrinsics.checkNotNullParameter. I still need to confirm that their contracts actually match before swapping them.

I'll change the implemented interface to Function1 and the check to Intrinsics.checkNotNullParameter, keeping the same empty message. I'll leave the lookup keys, generic arguments, INSTANCE fields and the try structure untouched. The same edit applies across the sibling default$N classes in each flow. I still need to check every call site that passes these as uvm, or casts them to it, so it accepts Function1. A test should confirm that invoke with null still throws and that a valid scope still returns the looked-up result.